When a member logs in and the account service reports a newer, optional version of the app, the login notice shows the "optional update available" dialog. Choosing to update should open the app's updates page, the web page for service key 01-M21, and close the notice. Nothing checks this path today. The local backend the tests run against also has no way to advertise a newer app version, so the dialog cannot be reached in a test at all. A member who picks the update must land on the right page and must not be left on the notice.

The terms tests drive the real login flow. They grant the required permissions, open LoginSplashActivity, follow to LoginActivity, type an ID and Members.SEEDED_PASSWORD, and press the login button. The private login() helper always types Members.TERMS_ID, so every login in the class runs into the updated-terms screen. For the update notice I want a member who has no pending terms, so the terms screen does not get in the way. Members.SEEDED_ID is the natural choice. I'll split the helper into login(String id) and keep the no-argument login() delegating to it with TERMS_ID, so the existing tests stay the same.

The backend needs a way to report a latest app version higher than the installed one. I'm giving AccountArea a static setter for this and using "99.0", which is comfortably above any real version. Because it is static, I have to check that it is reset between tests. Otherwise every later login in the suite would see the update dialog and the terms tests could start failing for the wrong reason. The message must be the optional variant, sgm_auth_dlg_optional_update_available, not a forced-update one, because the two probably have different buttons and a forced update probably does not let the notice simply close.

The dialog appears after the backend answers. I'll wait with waitFor until Flow.dialogMessage() matches the optional-update string, and compare it against the string resolved from the notice activity itself. The update action sits on DialogInterface.BUTTON_NEGATIVE, which is unclear at first sight. I'll tap that button through InfoPhone.tapDialogButton and need to confirm against the notice's dialog setup that negative really means "update" there.

The test should pin down two outcomes together. First, the notice activity is finishing. Second, the next started activity carries as its data the web URL for service key 01-M21, built from the local test server's base. Checking the exact data string catches a wrong service key or a wrong base URL. Checking isFinishing catches a notice that lingers behind the browser.